When a user has not consented to personalized ads, the app prepares a non-personalized ("npa") flag for AdMob, but that flag never reaches the ad network. AdMob requests served through MoPub should carry the non-personalized setting so the user's choice is respected.

In the branch of AdmobManager that handles non-personalized ads, a Bundle is filled with "npa" set to "1". Then the SdkConfiguration is built with a plain configBuilder.build(), so the bundle is dropped and MoPub sets up the AdMob adapter without it. The flag is computed and then thrown away, which looks like the whole bug. I pass it as the mediated network configuration for com.mopub.mobileads.GooglePlayServicesAdapterConfiguration using withMediatedNetworkConfiguration. That method takes a map of strings, not a Bundle, so I wrap the value with Collections.singletonMap and read it from the bundle so both agree. This needs a java.util.Collections import.

The adapter class name is a string literal, so a typo would silently do nothing. I should check that the name matches the adapter actually on the classpath. The personalized path keeps its existing configuration. A test should check that the built configuration for the non-personalized case carries "npa" = "1" for that adapter.